In WindowLayoutRegistrar, the reflection code that registers the window layout listener stores its looked-up methods in local variables named m1 and m2, which say nothing about their roles. I want them renamed so the add and remove steps read clearly. Behaviour should not change.

The registrar builds a proxy for the consumer interface, then finds "addWindowLayoutInfoListener" on the extensions object and invokes it with the activity and the proxy. Only after that call succeeds does it find "removeWindowLayoutInfoListener" and hand that method, the extensions object and the same proxy to WindowLayoutRegistration. Both methods live in locals named m1 and m2. The comment about looking up removal only after a successful add has to be matched mentally against those opaque names. Naming them addMethod and removeMethod ties each variable to the string it was looked up by.

This is purely a rename of locals. Lookup order, the arguments passed, and the catch of Throwable that rethrows without wrapping all stay the same. I'm not extracting helpers or reordering the lookups, because the existing comment depends on that order. Nothing outside this method refers to these locals, so no other code needs to change. Existing tests should pass unchanged. If any new test is useful, it should confirm that the remove method is not looked up when the add invocation throws.